The retry loop in CompanySyncer that waits for in-flight API requests, checks whether the fetched data went stale, and then writes the results is hard to follow. Its locals are numbered (apiClient2, lock2, apiClient3, lock3), so a reader cannot tell which lock section does the guarded write and which one only re-reads the completed-request count. This is concurrency code, so confusing the two sections is an easy way to break it later. The locals should say what each section is for, and the loop's behaviour must stay exactly as it is.

Inside the `while (netChanges == null)` loop, the code takes `this.api` and its `lock` twice. The first time, it holds the lock, giving it up only inside `awaitNanos`, while waiting up to 60000 ms on `requestsDone` for pending requests to drain. It then compares `completedRequests` with `expectedApiCalls`, which is null once `attemptCount` reaches 3, so the check is skipped then. If the counts match, it runs `StockSyncTask` in a database transaction. The second time, it only takes the lock to copy `completedRequests` into `completedSnapshot` before the refetch. Both sections lock the same object, and only the numeric suffixes tell them apart. That suffix is the whole readability problem.

I am naming the first pair `writeApi` and `writeLock`, and the second pair `snapshotApi` and `snapshotLock`, after what each section does. I considered reading `this.api` once before the loop and sharing one local. I am not doing that, because it would change when the field is read. Inlining `this.api.lock` at each use would also touch that behaviour and make the long `for` header even longer. A straight rename keeps every read of `this.api` and every lock and unlock pairing where it is now. The other locals already read well, including `completedSnapshot`, `expectedApiCalls` and `toNanos`, so I leave them alone. The same kind of cleanup from numbered or single-letter names to descriptive ones is probably worth doing elsewhere too, for example `p1` to `argument` and `str` to `text`.

Nothing outside this method should need to change, since these are method-local names. The `finally` blocks have to unlock the renamed locks and not a stale name, which the compiler will catch. Tests should pin down that the behaviour is unchanged. A completed request between the fetch and the write must still cause a refetch and skip the transaction. After three attempts the write must go ahead without the count check. And the lock must be released even when the transaction throws.